The line-up view draws wrong in three ways. Four players in a row bunch up on the left side of the pitch instead of spreading evenly. A group with no players can produce a broken position. The pitch image is painted over the player views and hides them. Players should be spread correctly and drawn on top of the pitch.

The x-position helper has one case per player count in a row. Per the comment, two players sit at 3/8 and 5/8 and three at 1/4, 1/2 and 3/4. The four-player case uses (SUB + 1) / 8, so each step in SUB only moves a player by 1/8 and the row stays in the left part of the pitch. If SUB is probably the index within the row, (SUB * 2 + 1) / 8 gives 1/8, 3/8, 5/8 and 7/8, which matches the spacing of the other cases. A test should check those four values.

In the averaging loop, avgX and avgY are divided by cursorCount. When a group matches no cursors, that is a float division by zero, and a NaN point ends up in positions. I'll skip such a group with return@forEach. I still need to check whether any code expects positions to line up index-for-index with the groups.

dispatchDraw draws the children first and then paints the ground bitmap over them. Drawing the ground first and then calling super puts the players on top of the pitch.